The connectivity broadcast handler can crash when the broadcast has no network info, or when Wi-Fi reports no SSID. It should handle disconnects and missing network details cleanly, still keep the online/offline state accurate, and stop throwing on these edge cases.

Right now the receiver pulls the NetworkInfo extra out of the intent and always hands it to updateConnectionInfo. That extra can be null. Even when it is present, a disconnect broadcast describes a network that is no longer connected, so treating it as the current connection is probably wrong. I want to fall back to verify() when the info is null or isConnected() is false. Presumably verify() re-checks the real connectivity state itself, so the online/offline flag stays correct after a drop or when the extra is missing. It still needs a look to confirm verify() doesn't depend on a non-null networkInfo. I am not adding a null guard inside updateConnectionInfo because that would not address the disconnected-but-non-null case.

Separately, wifiInfo.getSSID() can return null, and then calling replace to strip the quotes throws. I guard only the quote stripping. The log line concatenates the string, so a null SSID there just prints "null". Tests should cover three things: a broadcast with no EXTRA_NETWORK_INFO, one with a disconnected NetworkInfo, and a Wi-Fi connection whose SSID is null. None of these should throw, and the connection state should come out as expected in each.